The parsing in EventAllLikeApi, which reads the liked-events response, uses local names that are hard to follow. The root object is called jsonRootObject1. The array under "data" is jsonRootary. Each entry in that array is called jsonRootObject, even though it is an event and not the root. The other event API classes are being cleaned up in the same way. This class should use clear names that match theirs, and its behaviour should not change.

Today the callback builds jsonRootObject1 from the response string. It reads "response" and "message" as strings and checks res.contains("true"). It then takes "data" directly as a JSONArray, because here the array itself holds the events, not an object with "events" and "paginate". Inside the loop, each element is bound to a variable named jsonRootObject. It reads event_id, event_name, event_location, event_start_datetime and event_image with getString. So the name that means "root" in the sibling APIs points to a single event here, which makes this code easy to misread. I will rename the root to jsonRootObject, the array to eventArray and each element to eventObject. That matches CategroyAllEventApi and CategoryTomorrowApi, and the array and element names also match HomeEventListApi. Since this response has no data object, there is nothing to call dataObject.

This is a pure rename. The keys, the contains("true") check and the getString calls stay as they are. A missing key in any entry still throws and drops the whole list, and I am deliberately not changing that here. The only risk is shadowing: the new jsonRootObject must be declared only once in this scope, which holds once the inner variable becomes eventObject. I also need to check that no later line in the method still refers to jsonRootObject1 or jsonRootary. A test that feeds a sample response with a "data" array should return the same LikeModel fields before and after the rename.